The team member list in the first/second-level team fragment is repopulated inside the RxJava map step, which probably runs off the main thread. The backing list the adapter reads from is therefore cleared and refilled while the UI may be using it, and after the fragment is torn down that step can still touch a list that no longer exists. The list should update only on the UI side, skip updating when the list is gone, and still show just the latest result.

Both request chains in this fragment do the same thing: the map function makes sure t.getUsers() is non-null, then clears dataList and adds all users before returning t. onNext then stops the refresh spinner and picks showDataPage or the other page based on dataList.size(). Since map probably executes on the worker scheduler, the list the adapter reads is mutated on a background thread, which risks inconsistent state or adapter errors. It also runs with no check that the fragment is still alive, so a late response can hit a nulled dataList.

I'll keep map responsible only for normalizing the bean (the empty-list fallback for null users) and move the clear/addAll into onNext in both chains, using orderDetailBean.getUsers(), which map has already guaranteed is non-null. In onNext I stop refreshing first, then return early if dataList is null, so the spinner never gets stuck. The replace-not-append behaviour and the page choice based on dataList.size() stay as they are. The comment about the page choice should now say the list was just filled above. Tests should check that a refresh with users shows the data page, that a null users response leads to the other page, that repeated refreshes don't duplicate entries, and that a response arriving with dataList null doesn't crash.